Many view lookups across the SDK's activities, fragments, adapters and view holders wrap findViewById in explicit casts such as (TextView) or (Button). These casts are redundant noise and lint flags them. Drop them everywhere so the view setup code reads cleanly, without changing any behavior.

In ConnectViaDatabackActivity, initUi assigns tv_dailyPrizeDataback, tv_monthlyPrizeDataback, etUsername and btnLetsStart through casted findViewById calls. The onCreate path does the same for the local privacyPolicy TextView before calling createPrivacyPolicySpan. findViewById has a generic return type that is inferred from the assignment target, so the casts add nothing. ThirdPartyLoginActivity already mixes both styles: its prize fields are uncasted, while etUserName and btnLetsStart are not. That shows the uncasted form works with this project's setup, and the inconsistency is worth cleaning up.

I keep this purely mechanical. Each field keeps its declared type, so inference picks the same view class the cast named, and a mismatched layout would still fail at runtime as it does now. Lookups that return null for a missing id still return null. The same edit applies in the adapters, holders and fragments, including view.findViewById and rootView.findViewById forms. No behavior changes, so existing UI tests should pass unchanged. A compile with no new warnings is the real check.